The IMEI consumer-order test only checks the happy path: a scanned and a typed IMEI are sold together. Nothing checks that the IMEI cart refuses bad input. An IMEI that is already in the list, a device that is already sold and a number not in the dealer's stock should each raise a dialog with its own message and leave the list unchanged. The existing test also names the scanned device "Galaxy A15 128GB Black", which no longer matches the stock data. Both gaps need covering so that regressions in IMEI validation get caught.

Today the test class has one scenario. It scans an IMEI through the camera activity and waits for the product name. It then fills in the IMEI field by hand: it finds et_imei, sets the text and calls onEditorAction with IME_ACTION_DONE. After that it types prices and picks up the order. It expects the scanned IMEI 356789012345671 to show as "Galaxy A15 128GB Black". That label has to become "Galaxy A25 128GB Black", both in the waitForText call and in the inRow lookup for the price field. Other tests in the suite now use the A15 name for a catalogue product, so the IMEI stock fixture probably maps this IMEI to the A25 instead. I still need to confirm that against the fixture data.

For the new scenario I need to type several IMEIs in a row, so the three-line typing sequence becomes a private enter helper. I also make the helper idle the main looper after pressing done. That way the lookup's callbacks, and any dialog they raise, have run before the next assertion. The existing test then uses the same helper. Routing through the camera would be heavier and is already covered once, so the keyboard path is enough for the refusal checks.

The new test logs in and waits for PrefUtils.getConsumerOrderStatus. It opens the ConsumerOrder menu and confirms that CartConsumerIMEIFragment is showing. It enters the same valid IMEI the first test scans and waits for its row. It then enters three inputs, each followed by a dialog check:
- the same IMEI again should show "This IMEI has already been added."
- 353456789012358, which the fixture should mark as sold, should show "The following IMEI is already sold."
- 990000000000001, which should not be in stock, should show "The following IMEI is not in your stock."

I still need to check that these numbers exist in the fixture in the right states. dialogShows appears to be a support helper, since PlaceOrderTest now uses it too. I should confirm it lives in OrdersTestSupport.

The final assertion pins the outcome: rv_scan_items holds exactly one item after all three refusals. That shows none of the rejected IMEIs slipped into the list alongside their dialogs. The count check needs the RecyclerView import.